The provisioning code reads the selected location's id through inconsistent field names on the shared setup state's location. In this class it is read as `mLocation.d`, while other callers use `mLocationID`, `id` or `locationId`. The id feeds the location lookup, data sync and device config calls during DIY registration, so every caller needs to read it through one agreed, descriptive name. Settle on `locationId` everywhere. Registration, data sync and config must keep sending exactly the same location id as they do today.

This class pulls the location id off `DiySetupState`'s `mLocation` in six places, always through a field called `d`, whose meaning is unclear. Two are the device-response paths, which pass it to `LocationManager2.INSTANCE.locationStore.getLocationById`. Two are the data sync paths, which pass it to `triggerDataSync`: the Blackbeard branch with the device type string, and the default Jasper branch without it. The last two are the config paths, which copy it into a local `locationId` before the service calls, one of them `putDeviceConfig`.

The trouble is that the same value goes by several names across the codebase. `RegistrationReport` reads `mLocationID`, `PelvovikDeviceViewHolder` reads `id`, and `Wld3WifiConnectLogic` already reads `locationId`. These cannot all point at one real field, so the location model and its readers have drifted apart. Since `locationId` is already in use and says what the value is, I'm standardising every reader on it.

I could add an alias getter and leave `d` where it is, but that keeps two names for one value, which is exactly the confusion I'm removing. Renaming each access to `locationId` is mechanical and keeps the code readable. I'm changing only the field name at each access. The arguments around it stay as they are: `this.mDeviceId`, the `DeviceType2.Blackbeard` string, `this.encodedCertificate`, the retry counter bump and the `mRequestType` assignment. Behaviour should be identical, because the value is the same id.

There are no new edge cases. Null handling is unchanged: `RegistrationReport` still runs its non-null precondition on the id, and this class passes the value through unchecked, as before. The comment about `isAlive` being unboxed directly is unaffected. Other readers have to move too: the report, the Pelvovik view holder and any remaining uses of `d`, `id` or `mLocationID` on this model. The model class itself probably needs checking so that it really exposes `locationId`. The neighbouring files are also moving to `LocationManager2.INSTANCE` and renamed tracker and event members, and I'll keep these calls in line with that.

A test should pin down that, with a known id set on `DiySetupState.mSharedInstance.mLocation`, each data sync branch calls `triggerDataSync` with that exact id. It should also check that the config path passes the same id into `putDeviceConfig`, and that the device-response path asks `getLocationById` for it. Beyond that, the project compiling cleanly is the main proof that no reader still uses an old name.